The player's fields for health, mana and facing have names that do not say what they hold. HP is stored as `ammo` out of `ammoCount`, MP as `maxY` out of `hitCount`, facing is `facing3`, the character's role is `level2`, and a mob's type is `frameIndex2`. A comment is the only thing that explains this. As a result, the HUD bars, the nearest-mob search, movement and the auto-combat code are hard to read and easy to get wrong. I want these fields to have names that match their meaning everywhere they are used, with no change to behaviour.

In this screen, the nearest-mob search filters candidates by comparing `mob.frameIndex2` against the requested type. The attack and walking code set `me.facing3` to 1 or -1, and the walking code uses it to pick the point checked with `TileMap.isBlocked`. The HUD draws a red bar of width `60 * me.ammo / me.ammoCount` and a blue bar of `60 * me.maxY / me.hitCount`. Each bar falls back to 0 when its divisor is not positive. The numbers are correct: the packet handler fills these fields from the HP/MP reads. The problem is the names. `maxY` reads like a coordinate and `hitCount` like a counter, so anyone touching the HUD or the HP threshold in `PursueTask` has to rely on the comment in `GameChar`.

I could keep the names and add more comments. That approach has already failed once; the comment exists and the code is still misleading. So I'm renaming the fields at the source: `hp`/`maxHp`/`mp`/`maxMp`, `facing`, `role`, and `typeId` for the mob type. In `GameChar` this also lets the explanatory HP/MP comment go. The "15 marks a hidden character" note stays on `role`. Every reader and writer must move together, or the build breaks:
- the PLAYER_HP and login reads, plus the NPC and player role reads in `PacketHandler`
- `takeHit`, `paint` and `onProjectileArrived` in `GameChar`
- the HP and role checks in `PursueTask`
- the `typeId` field itself on `Actor` and its other uses, which still need a look

The guards against a zero maximum must survive the rename unchanged. A test should pin the bar widths. For example, hp 300 with maxHp 1000 should give a 18-pixel red bar, and maxHp 0 should give 0. It should also check that facing becomes 1 or -1 from the target's position, and that mobs are filtered by `typeId`.